The balance popup and several other screens call text-formatting helpers with meaningless names like `a_2.q`. At those call sites nobody can tell what the helper does. The calls should read clearly, so the label code is easy to follow and safe to maintain. What is shown on screen must not change.

In MineBalancePopup, both places that set the withdrawable label build a StringBuilder starting with "(". They then pass R.string.withdrawable, that builder, ")" and the positionWithdraw TextView to `androidx.core.graphics.a_2.q`. From how it is called here and elsewhere, the helper probably appends the resolved string and the suffix and sets the result on the view. The name says none of that. The same helper is called the same way in BusinessPopup, RedEnvelopeAdapter, BusinessFragment and the trading-view activity.

I'm giving the helper a name that says what it does, `TextViewHelper.appendStringAndSetText`, and keeping its argument order so no caller's behaviour shifts. I'm renaming rather than adding a wrapper, so the unclear name doesn't linger. Each caller needs updating, including any plain import of `a_2`. A test should check that the withdrawable label still reads "(" + withdrawable string + ")".